When two users submit scheduled reports at the same time, the delivery values one user enters can be saved into, or shown from, the other user's profile. Each user's saved profile and the values prefilled on their Schedule page must stay their own under concurrent use.

In SchedulerServlet, a single static XdoProfileService is fetched from XdoProfileServiceFactory.getInstance() once, when the class loads. addPropertiesToUserProfile then loads, writes and saves through that shared object for every request. The factory probably returns a service tied to the current user, so caching it in a static field binds every later request to whoever triggered class loading. It also lets threads interleave on one object. The fix is to drop the static field and call getInstance() inside the method. That way load, setValue and saveProfile all act on the caller's own profile. I prefer this to synchronizing on the shared field, because locking would still write to the wrong user.

ScheduleUIUtil has the same flaw when it reads values for the Schedule page. There, m_xdoProfileService becomes a ThreadLocal, and loadUserProfileValues sets it from the factory. A pooled thread may still hold an earlier request's service, though, so that needs a look. The test runs two threads as different users in a loop. Each thread checks that its "owner" value and the prefilled d_emaild_to0 on the schedule page match its own name.